In the aspect-ratio fit branch of AspectRatioImageView's measurement, the local variable holding the chosen scale factor is called compareVal. That name hides what the value means and makes the sizing math harder to follow. Rename it so the code reads clearly, with no change in behavior.

Right now the measurement code computes widthScale and heightScale, takes the smaller one with Math.min, and stores it in compareVal. That value is then multiplied by drawableWidth and drawableHeight. Each product is rounded by adding 0.5 and casting to int, padding is added, and the result goes to super.onMeasure. The comment above already explains that the smaller scale keeps the whole drawable inside the area. The name compareVal sounds like the result of a comparison, but the value is really a scale factor, so the name works against that comment.

I'm renaming it to scale in its declaration and in both width and height expressions. The variable is final and local to this block, so nothing outside depends on it. The arithmetic, rounding and padding stay exactly as they are. A fresh name like scale doesn't shadow widthScale or heightScale. No test changes are needed. Any existing measurement test, for example the 300x300 area with a 100x50 drawable giving 300x150 plus padding, should still pass unchanged.